On the English sentence report screen, leaving the screen while a single recording or a single demo sentence is playing stops the audio. When the user comes back, it stays silent, even though play-all picks up again. A single clip should resume the same way.

Today onPause remembers mIsPlayingAll in mResumePlayAll, clears mIsPlayingAll and calls MediaService.stopReading. onResume only restarts play-all, from mReadBeanList at mStartIndex, and then resets mResumePlayAll. The single-clip flags, mIsPlaying for the student's recording at mAudioPosition and mIsSenPlaying for the demo at mSenPosition, are left as they are by the pause, probably still true. That leaves the UI thinking a clip is playing while nothing is. Since those flags already survive the pause, I can use them directly in onResume instead of adding more saved state. Play-all stays first in the order. Then mIsPlaying restarts the recording path via getReadBean().getPath(), and mIsSenPlaying restarts the demo via getDemopath(). I keep mDataList for those two because that is where the single clips come from.

One thing still needs a look: whether the completion callbacks clear these flags, and whether the positions stay valid if the data list changes while paused. A test should pause during each clip type, resume, and check that the same path starts again. It should also check that an idle screen stays silent on resume.